GroupsService and IdolManager each expose the same data under several names. GroupsService has groups, groupDtos, groupArray and allGroups(). IdolManager has idolDtosArray, idolArray, getIdolArray() and dtos. Callers pick among these without any pattern, so it is hard to tell they all refer to one collection, and every rename has to touch every alias. Callers should reach group and idol data through a single canonical accessor. Behaviour stays exactly as it is today.

In the random event manager, the group branch of the daily roll reads groupsService.groupDtos to check that at least one group exists. The validity check and event creation also read groupDtos. Event creation then picks a random entry through groupsService.groupArray.random(), and the idol path picks through idolService.idolArray.random(). In GroupsService groupDtos, groupArray and allGroups() all return the same groups array. On IdolManager, idolArray returns idolDtosArray. The redundancy is confusing but does nothing harmful. I am collapsing everything onto groups and idolDtosArray and dropping the aliases, rather than keeping them as deprecated forwarders. Forwarders would keep the ambiguity alive, and the JvmName-annotated idolArray plus getIdolArray() make the IdolManager surface especially murky. getIdolDtoList() stays for now.

Since each alias returned the same object, the null and size checks behave the same after the switch. The null checks on groups are probably redundant now, but I'm leaving them in. Removing the aliases means every caller has to move with it. That includes ActivityService and ActivityScreenController, which use allGroups(), and RunawaysQuest, which uses getIdolArray()!!. I'll also need to search other callers of dtos. At the same time, the group events and IdolChatState call IdolStatUpdater.changeStat where they used updateStat, and that probably needs checking against the updater. A compile pass is the main test. A unit test should confirm that random group event creation still returns null when there are no groups and otherwise returns an event built around one of the existing groups.